GridSingleItemAdapter stores its mode in a private instance field named ADAPTER_MODE. That name sits right beside the real constants ADAPTER_SHAPE and ADAPTER_COLOR, so it reads like one of them, and the constructor parameter uses the same misleading name. This is part of a wider naming cleanup across the app. The adapter's behaviour must stay exactly the same. The callable constants and the constructor's parameter order must not change, so callers are unaffected.

The adapter's constructor takes a mode argument and stores it in a private int. onBindViewHolder switches on that value to choose between the colour and shape cases. getItemCount compares it with ADAPTER_SHAPE and ADAPTER_COLOR to return number_of_shapes or number_of_colors, and an unknown mode shows an empty grid. The problem is only the name. ADAPTER_MODE is upper-case like a static final constant, yet it is a mutable per-instance field. Next to the two real public constants, a reader could easily take it for a third mode value.

I'll rename the field and the constructor parameter to adapterMode. Keeping the field and parameter names the same means the `this.adapterMode = adapterMode` assignment stays clear. I am leaving ADAPTER_SHAPE and ADAPTER_COLOR alone. They really are constants, and callers probably refer to them by name when building the adapter. The field is private and the parameter name is not part of the signature callers see, so no other file needs to change for this class. The same kind of cleanup is happening elsewhere, such as the listener parameters becoming success and placement and the ad-manager methods getting corrected spellings. It is still worth a search to confirm nothing reflects on the old field name.

Behaviour should be identical. The switch cases, the getItemCount branches and the initial selectedItem of 0 are untouched. A test only needs to pin down that a shape-mode adapter reports number_of_shapes, a colour-mode one reports number_of_colors, and any other mode reports an empty grid.